YYBCallback has small bits of noise: a crash-data callback stores an empty array in a throwaway local before returning it, and the user-info handler casts the first element of ret.persons to PersonInfo even though no cast is needed. Tidy these up without changing behaviour.

OnCrashExtDataNotify builds an empty byte array, puts it in extraData, and returns that local at once. The local adds nothing, so returning new byte[0] directly is clearer. The comment saying an empty array attaches no extra data still holds. In the user-info callback, the code takes ret.persons.firstElement() and casts it to PersonInfo. That cast only makes sense if persons is a raw Vector. Since only this file changes, I expect persons is already typed to hold PersonInfo, and then the cast is redundant. I still need to check that declaration before I drop the cast, or it won't compile.

Behaviour stays the same. The null and size checks on persons remain, and the dumped fields are the same. The only things to confirm are that the code compiles and that the dumped user info still includes nick_name and open_id.